The speech recognizer can only talk to the speech server host it looks up itself, so there is no way to point it at a different server, such as one running on the same machine, without rebuilding. Starting a session also crashes when no locale tag is passed or no MAP client exists. When building the request fails, the session carries on after reporting the error. Sessions should work, or fail cleanly, in all of these cases.

Today `startListening` passes `localeTag` straight to `Locale.forLanguageTag`, which fails on null, so the existing fallback to `Locale.getDefault()` is never reached. The request builder always uses `info.hostname`. The access token comes from `MapClient.getInstance().getToken()` without checking for a missing instance. When the request cannot be built, the error branch calls `listener.onError()` but then falls through to `new BidirectionalClient(request, ...)`. That probably hands the client a bad request, and the caller then sees an error followed by a session that still starts.

For the host, I read a global setting named `speech_server_host` through `Settings.Global` on the context's content resolver. It can be set from the shell on a test device without adding new config plumbing. Its value, port included, replaces the looked-up hostname and is used as given. An empty or missing value, checked with `TextUtils.isEmpty`, leaves `info.hostname` in place. Locale still comes from `info`, and customer from `config`. I guard the null locale tag so the default-locale fallback actually applies, and I treat a null `MapClient` instance as having no token. I also return right after reporting the build error. Tests should check that the override sets the hostname and that an empty setting falls back. They should also cover a null tag giving the default locale, a null client skipping the token, and a failed build giving exactly one `onError` with no client created.